The capture-stage helper in camera.pipeline is built on the cameracore stage types. It cannot be handed to code that expects the androidx.camera.core.impl capture-bundle contract. Move the default-stage factory and the stage-list holder onto the androidx CaptureBundle and CaptureStage interfaces so they work with the CameraX capture pipeline. Keep the guarantee that a bundle never has an empty stage list.

Right now createDefaultStages returns a cameracore.StageBundle. That bundle wraps a one-element list holding a cameracore.Stage.Default. CaptureStageList implements cameracore.StageBundle and exposes its stages through getStages. Its constructor throws IllegalArgumentException for a null or empty list, so every bundle holds at least one stage. The trouble is the types. Consumers built on androidx.camera.core.impl expect a CaptureBundle whose accessor is getCaptureStages, so these objects don't fit there.

I'll switch the class to implement CaptureBundle and make its field and constructor take List<CaptureStage>. The accessor gets renamed to getCaptureStages so it overrides the interface method. The default element becomes CaptureStage.DefaultCaptureStage. I'm swapping the types directly rather than adding an adapter next to the old interface, because an adapter would keep two parallel abstractions alive. The empty and null check stays exactly as it is. Callers of getStages and anything typed against cameracore.StageBundle probably break and still need a look. A test should check that createDefaultStages yields exactly one DefaultCaptureStage through getCaptureStages. It should also check that a null or empty list still throws IllegalArgumentException.